The product-card interface used by the new home screen now declares its members as getter methods, as getIsInCartDiscount already was, rather than as properties. BuyItAgainModel still overrides them as Kotlin properties, so it no longer matches the interface and the module fails to compile. BuyItAgainModel needs to implement the interface in its current form again. Every value it exposes must stay exactly as it is today, so "buy it again" cards keep showing the same ids, names, images, prices and ratings. Other implementers of the interface are being brought in line at the same time.

Today BuyItAgainModel overrides productId, productName, imageUrl, the rating, price, discount and part-number fields, productCategory, productRndRating, productBrandsCode, salesDiscountPercentage, specialDeal, productFlashDeals and itemVariant as computed val properties. It overrides only getIsInCartDiscount as a function. Once the interface declares all of these as getter functions, those property overrides no longer match anything and the class stops compiling. Kotlin will not let a property override a function, so each one has to become an override fun with the matching get-prefixed name and the same nullable return type. Keeping them as properties and changing the interface back would clash with the other implementers, BestSellingProductDetail, RecommendationRelatedProduct and the ProductInfoInterface adapter, which are all moving to the function form.

The bodies have to carry over unchanged, because several quirks are deliberate and documented. The id is product?.id?.toString(), so a null id stays null and never becomes "null". The image URL is built only when partNumber is non-null with at least 3 characters and primaryImageIndex is non-null. The category is always the empty string. The round rating, sales discount percentage, special deal, flash deals and item variant are always null. getIsInCartDiscount can return null when the product is absent, and it stays untouched. The brand-code override also has an odd double space, which goes away as a formatting detail only.

Callers still need a look. Kotlin code that read productId or imageUrl as properties on this type will probably need to call the getters now. Java callers probably already call getProductId() and so on. A unit test should pin the mapping. It should check that a product with id 12345 gives "12345", that a null product yields null for most fields and "" for the category, and that a part number of length 2, or a missing image index, produces no image URL.